Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, so readers have to remember which Android release each number means. Those checks should use the named Android version constants instead, so intent is obvious, with behaviour unchanged.

In HomeController the hydra lookup decides which system property key to read. It reads "ro.boot.vendor.lge.hydra" when the platform type property is "lamplite" or when SDK_INT is at least the literal 28, and "ro.lge.hydra" otherwise, with "not_support" as the fallback. The logic is fine, but the literal 28 hides that this is the Pie cut-off. The same pattern appears elsewhere, including Feature's country and operator lookups with their identical lamplite/28 split, so it makes sense to fix them together.

I will swap 28 for Build.VERSION_CODES.P, which has the same value, so the comparison and the key selection stay exactly as they are. I am not pulling the condition into a shared helper with Feature, because that changes more than the readability goal needs. Each replacement has to keep its operator and map to the right code: 22 is LOLLIPOP_MR1, 23 is M, 25 is N_MR1, 29 is Q. A test should confirm that on API 27 without lamplite the legacy key is still read, and that on API 28 the vendor key is.